The armor element classes are cluttered with casts that do nothing. The equip sound passed when building each armor material is cast to SoundEvent. Every armor-piece supplier wraps its new ItemArmor in a cast to Item before chaining the naming, registry and creative-tab calls. This noise makes these nearly identical files harder to read and compare. It should be cleaned up across all the armor classes without changing which items get registered or how they behave.

At present each armor element, ItemZFighter2 among them, builds its material through EnumHelper.addArmorMaterial. It passes the result of SoundEvent.field_187505_a.func_82594_a cast to SoundEvent. Then it adds one supplier per slot that creates an ItemArmor, casts it to Item, and chains func_77655_b, setRegistryName and func_77637_a. Nothing is wrong at runtime, but the casts are noise. ItemArmor is already an Item, so the upcast changes nothing about which methods can be chained. The supplier's return type should stay an Item, though I'll confirm the chain's static result type against how elements.items is declared. The sound cast depends on the registry's lookup method already returning a SoundEvent type. I still need to check that against the registry's generic declaration. If the lookup returned a raw Object, removing that cast would break compilation.

I'm doing this with a mechanical pass across every armor class, including ItemZFighter, ItemZFighter3, ItemNamekA, ItemSayanBig, ItemWrenai, ItemLegendarySayanArmor and others. Fixing one file alone would leave the set inconsistent. I'm not pulling the repeated material and supplier setup into a shared helper, because that would be a larger change than this cleanup needs. The behaviour has to stay the same: the material values, texture prefixes, slots and registry names are all untouched. A build that compiles, plus a check that each armor piece still shows up under its registry name in its creative tab, is enough to confirm that.